The helper that decides when to open Google Play or show a quick alert turns its usage thresholds into numbers in a noisy way: it calls toString() on values that are already strings before parsing them. The same cleanup pass also covers small redundant temporaries elsewhere. The wanted outcome is tidier, easier-to-read code that behaves the same for every real threshold value.

In LauncherHelper, four threshold values are parsed the same way. They are the "open Google Play" more-than and less-than thresholds and the quick-alert more-than and less-than thresholds. Each one is checked against the empty string, then passed through toString() before Integer.parseInt, inside a try that catches NumberFormatException and leaves the default of -10. These values are probably already String, so toString() only returns the same object and adds clutter. I'll pass each variable straight to Integer.parseInt. I'm keeping the try/catch and the -10 defaults so the fallback stays the same.

One edge case shifts slightly. If a value were ever null, it would pass the `!= ""` check, and toString() would throw a NullPointerException that the catch does not handle. Without that call, Integer.parseInt(null) throws NumberFormatException, which is caught, so the default of -10 stays. That is milder, but I still need to check whether null can reach here at all. The reference comparison against "" is a separate matter that deserves its own look and is not part of this pass. In the same pass, getRemainingHitsToGo in BackController and the gray-conversion code in ColorPickerActivity return their expressions directly instead of going through a temporary. A test should confirm that numeric strings parse to their values, and that empty and non-numeric strings still give -10 for all four thresholds.